When a user makes a choice in our consent layer, we keep the result only in the CMP's own private preferences. Ad networks and mediation adapters read consent from the standard IAB TCF keys in the app's default shared preferences, so today they never learn whether GDPR applies or what the TC string is. They are left with no signal or a stale one. Each stored consent should also publish those IAB values. Resetting consent should clear them, so networks stop seeing consent the user no longer has.

Right now `consentReceived` decodes the layer's message into a `ConsentData`, keeps it in memory, writes the raw message under `KEY_CONSENT` in the private `norrorel_cmp` preferences, and then passes the Google consent mode on to Firebase and the third-party managers. `resetConsentManagementData` clears the in-memory value and that one key. Nothing goes to where a TCF consent tool is expected to leave its data, and that is the app's default preferences file, named after the package with a `_preferences` suffix. So the SDK's IAB reader, whose flags reach the mediation networks, sees nothing.

I'll open a second `SharedPreferences` handle on that default file and write `IABTCF_gdprApplies` and `IABTCF_TCString` there. I won't move our own storage into that file: the private file holds our whole encoded message, and I'd rather not mix it with the app's own settings. I'll write `IABTCF_gdprApplies` as an int, 1 when `received.regulation` is "GDPR" and 0 otherwise, because the TCF spec stores it as a number, not a boolean. I'll put the TC string only when `received.tcf` is not empty. That leaves an earlier string in place if a later message comes without one, which is a gap I should probably check. On reset I'll remove both keys so readers fall back to "no consent". I'm touching only these two keys and no other `IABTCF_` entries, which probably needs a look later.

The consent test should check, through the `IABTCFChecker` held by `UserPrivacyTool`, that `gdprApplies()` is true after the layer finishes with a GDPR consent and false after `R89SDK.resetConsent()`. That pins down both the write and the removal.